The GST calculator formats its GST amount and total with its own US-locale number formatter. Other screens probably format amounts somewhere else, so the look of numbers can drift between calculators, and any change has to be repeated here. The GST screen should format results exactly as the rest of the app does and draw on the app's single shared formatting setup.

Right now gstcalc keeps a public numberFormat field, built with NumberFormat.getNumberInstance(Locale.US). It uses it to format Math.round(gst) and Math.round(amount + gst), and each result is prefixed with the currency string from ConstantsKt.returnCurrency. The app already keeps shared helpers in ConstantsKt, such as returnCurrency, returnDate, history and the GSTCALC and BY_ONECALC constants. The per-activity formatter is the odd one out, and it is probably copied into other calculators as well. I'll switch both format calls to ConstantsKt.getNumberFormat(), then remove the field and the java.text.NumberFormat and java.util.Locale imports, which nothing else uses. I could keep the field and just initialise it from the shared getter, but that still leaves a per-activity copy, so calling the getter directly is cleaner.

I still need to check what getNumberFormat returns. If it is not the US number instance, the output and the history report text will change, for example the grouping separators. If it is one shared mutable instance, concurrent use could be a concern, although here it is only used on the UI thread. Rounding still happens before formatting, so no decimals appear either way. A test should enter an amount and a rate and check that the GST and total strings come out as the currency, a space, and the shared formatter's output for the rounded values.